The method names on the device configuration DAO do not match what the methods do. For example, setDeviceAddress writes net_state, getDevicePwd reads wifi_ip, getDeviceBySn looks up by id, and two differently named methods both write upload_state. This makes every caller hard to read and easy to get wrong: someone who calls what looks like the right method silently writes or reads the wrong column. I want each DAO method named for the column it touches and the key it filters on. Behaviour and the database schema must stay exactly as they are.

Right now the SQL in each @Query on DeviceConfigDao is correct, but the Kotlin names above the queries are shuffled. setDeviceAddress updates net_state, setDeviceName updates wifi_ip, setRecState updates upload_switch, setLiveState updates is_running, and setDevicePwd updates img. setNetPwd writes device_name and setUploadState writes net_name. On the read side, getNetState2 returns upload_switch and getWifiIp2 returns net_state. DeviceConfigDBManager hides most of this, because its own methods have sensible names and forward to the mismatched DAO ones. The mismatch is still a trap for anyone who goes to the DAO directly, or who edits the manager.

I will rename each DAO method after its column, using the manager's existing names where they already fit. That gives setNetState, setWifiIp, setUploadSwitch, setRunning, setImg, setOtherDevice, setDeviceName, setDevicePwd, setNetName, setNetPwd and setDeviceAddress. The getters follow the same pattern. The lookups get names that state their filter: getDeviceById, getDeviceListByPlacement and delDeviceById. The other_device update that has no WHERE clause becomes setOtherDeviceOfAll. I considered changing the manager to match the DAO instead, but that pushes the wrong names outward. Wrapping the DAO in yet another layer would add indirection without fixing anything. The query strings, parameter names and return types stay as they are, so nothing in the schema changes and no migration is needed.

Two queries are the same: "update deviceConfig set upload_state=:uploadState where id=:id" appears twice. I will call one setUploadState and the other updateUploadState rather than remove one. Removing one would change the interface's surface and force me to track down whichever callers use it. Merging them can come later once I know who calls which.

The real danger is that many old and new names share the same signature but now mean different columns. Old setImg(String?, String?) wrote upload_state, while new setImg writes img. Old setDeviceName wrote wifi_ip, and old setDevicePwd wrote img. A caller left on an old name will still compile and quietly write the wrong column. Only some cases fail to compile, such as setUploadSwitch now taking a Boolean, or setRecState disappearing. So I cannot lean on the compiler. I have to search every call site of every old name across the project, not just in DeviceConfigDBManager.

The implementing class, DeviceConfigDao_Impl, has to carry the same renames in its overrides, and its comments must stay accurate. The one on the other_device setter mentions the all-rows variant by name. In the manager, each forwarding call needs to point at the new name: getDeviceById, getDeviceListByPlacement, delDeviceById, setWifiIp, getWifiIp, setNetName, setNetPwd, setDeviceAddress, setDeviceName, setImg, setNetState and getDeviceNetState → getNetState. The remaining manager methods, probably the upload, running and other_device ones, still need a look.

A test should run against an in-memory database and pin down the column each method touches. Write a value through each setter, then read it back through the matching getter: setWifiIp/getWifiIp, setNetState/getNetState, setDevicePwd/getDevicePwd, setUploadSwitch/getUploadSwitch, setOtherDevice/getOtherDevice. Also check through getDeviceById that the neighbouring columns are untouched. It should also show that setOtherDeviceOfAll changes every row, that both upload_state setters write the same column, and that delDeviceById removes only the row with that id.